Tapping text in a UI test sometimes misses. When a list relays out its rows just as the tap is about to happen, the view still shows the text, but the finger at its middle lands on something else. The test then clicks the wrong row or nothing at all. tapText should land on what actually shows the text.

Today tapText finds the view that shows the text and then retries the lookup up to ten times while idledShown says the view no longer shows once the main looper has run. That handles a tab strip rebuilt and its old tabs gone. It does not handle a list that lays its rows out anew. In that case the old view may still count as shown, yet the touched lookup at the centre of its visible rect picks another view. So I also want the loop to check that a finger at that centre reaches the shown view.

I add a helper that takes the global visible rect, calls touched on the root view at its centre, and walks up the shown view's parents. It accepts the result when the taker is the view itself or the direct parent of the view or of one of its ancestors. That covers rows that take the touch for their text child. The walk stops at a non-View parent and then returns false. The same ten-try bound and the same null error path still apply.

A test should relay out a list mid-tap and check that the right row receives the click.